A module currently only tells its metadata location and whether it can be a source. Nothing in the API lets a caller find or create the maps and data objects (tables, dimensions) a module holds. The mapping operator pages need a test harness that can set up a map in a module, with a table to bind an operator to. Modules should expose their maps and data objects.

CMPWBApplication today is a thin proxy over an element. It keeps the metadata location as a reference and answers isCanBeSource from the type's canBeSource attribute. The WBApplication interface is gaining lookup and creation for maps and data objects, so the proxy has to implement them. CMPElement already offers getChild, createChild and getChildContexts keyed by type name, so I lean on those and add no storage of my own. Maps are children of type CMPMap. getMap casts whatever getChild returns, and the interface says that is null when no map has that name. Data objects are created under the given OWBType's name. They are listed through getChildContexts, so a caller gets contexts rather than instantiated objects. That lets the caller hand a context straight to an operator's setReferencingObject.

The interface promises that getDataObjectContexts includes subtypes ("or a kind of it") and keeps creation order. Whether getChildContexts matches subtypes or only the exact type still needs checking. The new MapUtil helper takes the first CMPTable context and expects it to be ORDERS, so a test should pin that order and that getMap returns null for an unknown name.